On the wedding car list screen, changing a filter while a previous page request is still running can mix results. A late reply for the old filter lands after the reset and fills or appends the old filter's cars. Also, if a page load fails, the list's load-more state never finishes. Responses for an outdated filter should be ignored, and failures should end the load-more state.

Today loadCars(offset) fires a WeddingCarApi request, and its onSuccess trusts whatever arrives. It sets total from the WeddingCarListModel and fills or appends rows. When the filter changes, the handler sets cars to null and calls loadCars(0). Nothing stops an earlier request, started under the old filter, from completing afterwards. That stale reply then populates the freshly cleared list or appends to it. Cancelling in-flight requests would be cleaner, but the code gives me no handle to one. So I'll keep an int counter that increments on each filter change. Each loadCars captures it in a final local, and onSuccess returns early when they differ. Load-more requests made under the current filter share the same value, so pagination still works.

onFailure is empty right now, so listView probably stays stuck in its loading-more state. I'll call onLoadMoreComplete() there. A test should start a load, change the filter, deliver the old response and check the list stays unchanged. It should also check that a failed page completes load-more.